The app fails to compile when a layout passes a string key plus an observable string field, or the language keys object, as the parameter to the localized-string binding. The generated binding code has no matching method to call. Those layouts should build and display the right text.

CommonBindingAdapterMethods already has a getStringForKeyBinding that takes a view, a key and a plain String parameter. Some layouts pass an ObservableField<String>, or a LanguageJsonKeys value, where that parameter goes. The generated binding classes then call an overload that does not exist, so the build breaks. The other change in the same set, fixing the WebView type in ActivityEulaBindingImpl, suggests the generated code also needs to compile cleanly here. I could rewrite every such layout to unwrap the value itself. Adding thin @JvmStatic overloads is smaller and keeps the layouts as they are.

Each overload turns its argument into a String and delegates to the existing String version. For ObservableField it uses get(); for LanguageJsonKeys it uses toString(), which probably returns the key text, though that still needs a check. A null param stays null through the safe call, so the existing method's null handling applies. A test should check that each overload produces the same text as passing the equivalent String, including when param is null.